The score details screen still casts the results of findViewById explicitly when it looks up the inline-ad container and the video player. These casts are redundant now, and lint flags them as noise. The lookups should read cleanly while the behaviour stays exactly the same.

In ScoreDetailsActivity, inCsjDate assigns mExpressContainer from findViewById(R.id.express_container) with a FrameLayout cast. The setup code assigns mVideoView from findViewById(R.id.player) with a VideoView cast. With a generic findViewById, which the project's compile SDK probably provides, the target field's type is inferred, so both casts are redundant. Dropping them changes nothing at runtime. If a view's type did not match, the failure would still be a ClassCastException at the assignment, just from the implicit cast. The surrounding try in inCsjDate is unaffected.

Another option is moving to view binding. That would be far broader than this cleanup, so I am only removing the two casts. Before that, I need to confirm that the compile SDK is 26 or higher and that the field types match the layout. No other code has to change. A test only needs to check that the screen still inflates and finds both views.